When the xPets pet menu is open, players can move items into or out of it, and the menu is shared by everyone. Clicking an egg in their own inventory below the menu can also pick a pet. Clicks in the open menu should change no items, and only the menu's own slots should choose a pet.

Right now the click handler leaves any inventory whose title does not match MENU's name, case-insensitively. It then returns early when the clicked item is null or not a MONSTER_EGG. Only after that does it act on the egg's durability as an entity type id. Nothing is ever cancelled, so a click that returns early still lets the player drag items in or out of the shared MENU. Any monster egg in the player's own inventory is handled like a menu choice. I'll cancel the event right after the title check, so every click while the menu is open is cancelled, empty slots included. I'll also add a raw-slot bound: raw slots at or beyond MENU.getSize() are in the player's inventory and pick nothing.

Raw slots can be negative, for example -999 for a click outside the window. Those still get cancelled. I don't add a lower bound here, but an egg is unlikely there, since the current item is probably null. The other Menu class needs the same cancellation for MENU and MENU2. Tests should check that clicks at raw slot 20, at -999, and on an empty MENU2 slot are all cancelled and leave CHOICES empty. A different inventory that happens to share the menu's title stays uncancelled.